The shared binder reference in AudioServiceBinder is a static field named `object`, and its setter's parameter is also called `object`. That makes the code confusing to read and easy to misread as `java.lang.Object`. It should get a clear, descriptive name, and behavior should stay exactly the same.

AudioServiceBinder keeps one static reference to a binder. `getAudioServiceBinder()` returns it and `setAudioServiceBinder(...)` assigns it. Both the field and the setter's parameter are named `object`, so the setter body reads `AudioServiceBinder.object = object`. Only the class qualifier tells the two apart, and the name says nothing about the field's role. I'll rename the static field to `instance`, since it holds the shared binder, and the parameter to `binder`. With distinct names the qualifier is no longer needed to resolve shadowing.

The field is private, so the only uses I know of are inside this class: the getter and the setter. It's probably worth a quick search of the class for any other use before finishing. The public method names and signatures stay the same, so callers don't change. The same cleanup pass also renames misleading locals and fields in several adapters and the audio fragment. There are no edge cases, because the semantics are identical. A test only needs to confirm that what the setter stores is what `getAudioServiceBinder()` returns.